WebViewFragment calls several methods with unclear short names (n, b, r, j) in place of the normal Fragment API. Its argument lookup, chooser title, activity lookups and teardown override probably don't resolve or don't hook into the real lifecycle. The fragment should read its "url" argument, title the file chooser with the app name, and restore the soft input mode and unbind its views when the view is destroyed.

Right now onViewCreated gets the argument Bundle from n(). The file chooser title comes from b(R.string.app_name). adjustSoftInput and restoreSoftInput get the activity from r(). The teardown override is j(), which calls restoreSoftInput, then super.j(), then mUnbinder.unbind(). None of these names are recognizable Fragment methods. The worst case is j(): if it doesn't override the real view-destruction callback, the activity's original soft input mode is probably never restored and the ButterKnife bindings are never released. The fix is to call getArguments(), getString(), getActivity() and override onDestroyView(). MenuFragment has the same pattern with p(), r() and q(), so other fragments probably need a look as well.

I'm keeping the order in onDestroyView the same: restore the soft input mode first, then call super, then unbind. The null checks on the activity, and the mOriginalSoftInputMode == -1 guard, stay as they are. One weak spot remains: args.getString("url") is called with no null check, so the fragment still needs to be created with arguments. A test should check three things. The "url" argument reaches mUrl. Destroying the view puts the activity's soft input mode back to its original value. Opening the file chooser uses the app name as its title.